The reward video ad's broadcast receiver is registered on the application context and is never removed. After the user closes an ad, later broadcasts such as a stray "reward" still reach the old listener and fire callbacks for an ad that no longer exists. Once the ad closes, it should stop hearing these events. Separately, creating a reward video ad with an empty id and calling loadAD should report error 200007 to the listener, the same code a gone activity produces.

Today registerAdReceiver in VideoActivityRewardAd puts the receiver on the application context, so it outlives the activity and stays registered for the life of the process. The "action_ad_close" branch calls onADClose and does nothing else. The existing test sends close in the middle of its action list and expects onADClose in the middle of the calls, which only works because the receiver keeps listening afterwards.

I want the close to be the receiver's end of life. It should unregister itself from the application context right after it tells the listener. Tying this to the activity's lifecycle does not fit, because the registration is deliberately on the application context and the close event is the real point where the ad is done. The test has to follow that: send every other action and the error with extras first, then send close, then send a reward broadcast. It should idle after each so that the unregister has run before the next intent arrives. The expected calls end with onADClose, and the last reward must not add an onReward. That check is what pins down the behaviour.

For bad parameters I extend the gone-activity test. A RewardVideoAD built with an empty first id and then loaded should add one onNoAD200007 ahead of the two that the cleared activityRef already gives. The check that produces this probably still needs a look on the ad side. The test name should say it covers both cases.